Code that reaches into an activity's view binding wraps every access in an explicit cast to the concrete binding class, even though the activities already declare that type as their generic parameter. This clutters callbacks like the video-selection loader and forces extra imports. Access should read plainly, without the redundant casts.

In the video loader callback, the success path sets the adapter's list on SelVideoActivity, then shows or hides rvVideoList. Each visibility call casts activity.mDataBinding to ActivitySelVideoBinding first. That only makes sense if mDataBinding were typed as a generic ViewDataBinding. The activities extend BaseAc parameterised with their binding (AlbumActivity extends BaseAc<ActivityAlbumBinding>, for example), so the field reached through a concrete activity reference is probably already the specific binding type and the cast does nothing. I'll still confirm how BaseAc declares mDataBinding before relying on that.

So I drop the cast, access rvVideoList directly, and remove the now-unused ActivitySelVideoBinding import. The same cleanup applies across sibling callbacks and activities (camera countdown, album loader, album activity, the camera-kit multi-callback) so the style stays consistent. Behaviour must not change: the same VISIBLE/GONE choices on the same views. Compilation is the real check; a UI test of list visibility after loading would pin that nothing moved.